Logging calls across the app use unclear single-letter Timber methods such as a, f, g, l and Forest.b. These names don't say what severity is meant, and they probably don't line up with Timber's usual public calls. The ExoPlayer recycler view's caption and playback-state messages should log at debug level. The same cleanup should happen everywhere else, so log levels are readable and consistent.

In ExoPlayerRecyclerView, the "EXO_TAG" messages all go through Timber.tag("EXO_TAG").a(...). That covers the captioning preference message and each branch of onPlaybackStateChanged: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The name a tells a reader nothing about severity. These messages are routine tracing of player state, so debug is the right level, and I'll switch each one to d with the message text kept as it is. The seekTo(0) and playWhenReady = false behaviour on STATE_ENDED must stay exactly as it is. Only the log call changes. The builder call .M(...) on the track selector parameters is also oddly named, but it isn't a logging call, so it still needs a separate look rather than being folded into this work.

The same problem repeats across many Updatable classes and utilities, so I'll map the names consistently. The a call in DebugLoggingInitializer becomes d. The f and l calls in caught JSONException, IOException, ParseException and ClassCastException paths become w. The g calls and SourceUpdate's Timber.Forest.b become e, and the g call with a format string keeps its arguments. I'm not changing the levels beyond what those mappings already imply. A compile of the whole project should confirm that no unclear Timber names remain. A test planting a recording tree could check that a playback-state change logs at debug priority under "EXO_TAG".